Many views still cast the result of findViewById explicitly, for example to RxRefreshView or MyFrameLayout2. Since findViewById is generic and infers its return type, these casts are redundant clutter that trigger lint warnings. Remove them across the practice screens and related activities.

In PracticeListViewProxy, initView assigns mRefreshView with an explicit (RxRefreshView) cast, and initBanner assigns mBannerContainer through mHeaderView.findViewById with a (MyFrameLayout2) cast. Because findViewById returns a generic T extends View, the type is inferred from the field it is assigned to. The casts add nothing, and the compiler or lint probably flags them as redundant. The same pattern shows up in PracticeSubjectListViewProxy, PracticeHistoryActivity, MyIntegral2Activity, PracticeBrushActivity, both MyAccout activities, HomePracticeViewProxy and PracticeCollectionCategoryActivity. I'll clean them all at once so the codebase stays consistent.

Behaviour doesn't change. The implicit cast happens at the same point, so a mismatched layout type still fails with a ClassCastException exactly as before. I should confirm that each call sits in a context where the generic findViewById is available, meaning the activity or view proxy base classes and View itself. The compile target must support it too. Otherwise removing a cast breaks the build. No new test is needed beyond the build passing and the screens inflating.